The XML reader and writer for AltNode trees identify node kinds by bare integers: 1 for assignment, 2 for section, 3 for comment, 4 for file, and 11 for XML text. The comments beside each number are the only clue to what it means. A typo or a later renumbering would quietly break serialization. I want the XML code, and the PTF reader and writer and AltNode's own path-building code alongside it, to refer to node kinds by name. Readers should be able to see intent at a glance, and all these places should stay tied to one definition. Output must not change.

Today the XML class builds its root with `new AltNode( "xml", filenameOrURL, 4 )`. When serializing, `toXMLString` switches on `kind` with `case 1`, `case 3`, `case 2` and `case 11`. It counts attributes by comparing `getKind() == 1`. It writes assignment children first and the others afterwards, using `== 1` and `!= 1`. It suppresses the closing tag when `kind == 4`. It inlines a lone text child when `leafTextType == 11`. Most literals carry a trailing comment explaining them, so the meaning is duplicated in prose rather than stated in code.

The need is readability and a single source of truth. AltNode already exposes named kind constants: `AltNode.ANfile`, `ANassignment`, `ANsection`, `ANcomment` and `ANxmltext`. I will reference those rather than introduce a local enum or private constants in each serializer. A per-file copy would just recreate the drift risk. Converting AltNode's kind to a Java enum would be a bigger and more invasive change, because `getKind`, `setKind` and the constructor all take ints. That would ripple through every caller, so it doesn't suit a no-behaviour-change cleanup. The constants need to be compile-time `static final int` for `case` labels to accept them; the compiler will tell me if they are not. I'll keep the existing trailing comments; they're harmless.

The same literals appear elsewhere, so those places change together. The PTF reader and writer build nodes with 4, 2, 1 and 3, switch on the same kinds, and check `getKind() != 4` before writing a file. AltNode's own path builder picks kind 2 for intermediate nodes. All of these should use the names so that no bare kind numbers remain in these serializers. The XML parser class probably also creates nodes with literal kinds and is worth a look.

Since this is meant to be purely mechanical, the test should pin down exact output. Round-trip a tree containing a file node, nested sections with and without values, assignments, a comment, and a section whose only non-attribute child is a single short text node. Then assert that the XML and PTF strings are byte-identical to what they were before. Also check that the file node still gets no closing tag, and that writing a non-file node through PTF still raises "Tried to write nonfile AltNode".